The hotel search cache is meant to be shared by the caching repository and the search interactor. Today every injection gets a fresh, empty cache, so results the repository stores are never seen by the interactor. Both should read and write the same cache entries, so cached searches are actually reused.

Right now provideHotelSearchCache returns a new HotelSearchCache on every call. No provider in this module is scoped, so the caching repository and the interactor each receive their own empty instance. The doc comment even says that sharing only happens if some scope elsewhere hands them the same instance. I'd rather not rely on that, so I want the module itself to guarantee one cache.

I'll keep a single HotelSearchCache in a final field on HotelSearchInteractorModule and return it from the provider. The other option is adding a scope annotation, but that means the component has to declare a matching scope. I don't know how the component is set up, so that would ripple outward. A field is local to this file. The catch is that sharing now depends on the module instance: two components built with different module instances would still get separate caches. I'll update the class and provider Javadoc to say this. A test should inject the repository and interactor from one component and check that both hold the same cache instance, or that an entry written through one is visible through the other.